The confirmation prompts in AuditRecursiveBillUI, shown when the audit tab or window closes, pass a bare 0 as the option type to CommonUI.showWarningConfirm. Readers have to know that 0 means a Yes/No dialog. The calls should state their intent plainly, matching the cleanup going on across the client UI.

In AuditRecursiveBillUI, both tabClosing() and closeWindow() call CommonUI.showWarningConfirm with the literal 0 as the option type. They then compare the answer against JOptionPane.YES_OPTION. So the comparison side is already named and the argument side is a magic number. If showWarningConfirm passes the value on to JOptionPane unchanged, 0 is YES_NO_OPTION (probably the case, but worth checking). Naming it changes nothing at runtime and makes the dialog type visible. JOptionPane is already used in this file, so no new import should be needed here.

The same cleanup is going on elsewhere in the codebase. Other call sites pair JOptionPane.YES_NO_OPTION with a YES_OPTION check, and the delete-picture prompt uses OK_CANCEL_OPTION with OK_OPTION. Two things to keep in mind. Closing the dialog must still count as "no", because only YES_OPTION cancels the audit. The value passed must stay numerically identical. A test would only need to confirm that choosing Yes cancels the audit, and that No or closing the dialog leaves the tab open.